StatsViewModel is out of step with the other view models. It extends a different base class than its siblings, and its toStateFlow helper only accepts the repository's FlowSource type, not a general coroutine Flow. It should share the sibling view models' base class and accept any Flow, so its StateFlows are built the same way.

Right now StatsViewModel extends ViewModel, and its toStateFlow helper takes a FlowSource before handing it to StateFlowFactory.stateIn with the viewModelScope and DispatcherHolder.of(2). The sibling view models, such as PlayViewModel, GameViewModel and ChildEditViewModel, are moving to androidx.lifecycle.Y_2. It is unclear why that name is used, but I will match it. Their stateIn-style helpers are also being widened to take kotlinx.coroutines.flow.Flow. A narrow FlowSource parameter would stop any caller from passing a wrapped or mapped flow, so I am widening this helper to Flow as well, rather than adding overloads.

The body of toStateFlow does not change, so the scope, dispatcher and initial value stay as they are. The existing callers, such as learningRepository.timerFlow, should still compile as long as FlowSource is a Flow. That needs a check, and so does whether the base-class swap keeps getViewModelScope working. A test should confirm that countFlow starts at its initial value of 1, then follows timerFlow, and stops when the view model is cleared.